The preference-store writers and the stored-language getter carry a stray "2" suffix: putBoolean2, putInt2, putLong2, putString2 and AppPreferences.getLanguage2. The suffix means nothing. Nothing else in the API pairs with it, so readers are left wondering whether some other version exists and which one to call. I want these methods to have plain names that match the Android SharedPreferences vocabulary they wrap and the other getters in AppPreferences. Behaviour must not change: the same keys, the same checks, the same broadcasts. Every caller in the app and in the tests should use the clean names.

Today AppPreferences keeps each setting in a static field and writes it through prefsStore. The writer methods are named putBoolean2, putInt2, putLong2 and putString2. In PreferencesStore each of these calls requireKey, and putString2 also calls requireValue. Each then does preferences.edit().putX(key, value).apply(). The language getter is getLanguage2, and it just returns the static language field. Nothing about the "2" changes behaviour. It is only naming noise, and it reads as if an unsuffixed variant exists or once did, which is confusing for anyone calling the API.

My plan is a pure rename. The writers become putBoolean, putInt, putLong and putString, and the getter becomes getLanguage. I considered keeping the suffixed names as deprecated delegates so the change could land in stages. But every caller is inside the app, and a forwarding layer would keep the confusing names alive with no benefit, so I will rename outright and update every call site in one go.

In PreferencesStore there is a possible clash with the existing put method that joins a string array with SPLITTER. I need to check that its name does not collide with the new putString signature. Overloading on (String, String) against an array parameter is fine in Java, but I should confirm that no ambiguous call appears when a null literal is passed. The same check applies to the read side: the getters such as getString(key, default_value) have different names from the writers, so they should not conflict.

Beyond AppPreferences, a lot of other code needs updating. DbVersionInfo.save uses putLong and putString. The getLanguage callers are AppUtils.languageSuffix, AlaMesaApplication.onConfigurationChanged, ContextLocalizer.localize and its Javadoc, AlamesaActivity's popup loading, CommentsAdapter, CursorComment, RestaurantDatabase's keyword builder, SettingsActivity and LanguageTest. SaveNotesTask calls restaurantLists.putString2, which is probably a PreferencesStore too, so it moves with the rest. SettingsActivity also calls a dialog's show2. That looks like the same kind of suffix cleanup on the file dialog class, which means that class must rename its method as well. I will grep the whole project for the suffixed names, including tests and any reflection or string references, so nothing is left that fails to compile.

The behaviour must stay identical. Setters such as setNotifications, setOutOfService, setState and setLanguage still store the value before broadcasting "notif_changed", "oof_changed", "state_changed" and "lang_changed", so listeners keep reading the new value. setLanguage still writes only when the value differs from the current one, then calls applyLocale. setTracking still toggles Firebase collection after storing. The boxed setters, setDbVersionDate, setDbExpire, setDbLastKnown and setDbVersion, still auto-unbox into the primitive put methods. A null Integer or Long there throws just as it did before. I am not changing that here.

For tests, the existing LanguageTest should pass after switching to getLanguage. It asserts that "en" is read back after reloadPreferences and then exercises setLanguage("es"). A useful extra check is a round trip through each renamed writer: call putBoolean, putInt, putLong and putString, then read the values back through a reload. Another is that putString still rejects an invalid value through requireValue. That pins down that the rename left the key and value checks in place.